On the scene-switch top screen, assigning a key to a scene that no longer exists sends the wrong thing. When no scene record matches the chosen id, the panel is sent whatever message was prepared for the previously edited key. That key's scene can end up programmed onto a different key. If nothing was prepared yet, the send may fail. A key whose scene is gone should be cleared, exactly as if "none" had been picked. The message classes and calls in this screen should also use the library's readable names, matching the neighbouring panel and relay screens.

The key-update path in SceneSwitchTopActivity builds `pendingMessage`, a field, from `sceneId`. The value -1 means none, -2 is the 240 case, and anything above 10000 is a sleep entry. Every other value is looked up by `SceneMid` in the scene table. Each branch assigns `pendingMessage` except one: the last branch assigns it only when the lookup returns at least one row. If the scene was deleted, or its SceneMid no longer matches, the field keeps its old value. The request that follows then goes out with the message built for an earlier key, with that key's id in byte 0 and its scene bytes. On the first edit of the session the field is probably still null, so the send probably fails rather than doing nothing. Either way the callback reports a result for the current `keyId` and `sceneId` that does not describe what the panel received.

The fix I want is an else branch that builds the same payload as the -1 case: the current `keyId` followed by five zero bytes. A missing scene is then treated as "none". I considered skipping the send, or calling `onKeyUpdateResult(keyId, sceneId, false)` without sending. Either choice would leave the panel still pointing at a scene id that has gone, and the user would have to work out why the key does nothing. Clearing the key keeps the device in line with what the app can still show. I will say this in a comment at the branch so nobody takes the duplicated payload for a mistake.

While I am here I am also switching this file to the library's readable names. The short class names `e_2`, `f_2` and `g_2` give no hint of what they do; they become `ParMsgSetMessage`, `LightnessGetMessage` and `LightnessSetMessage`. Their factory `u` becomes `getSimple`, and `v(true)` on the lightness set becomes `setHasTransition(true)`. The greenDAO chains `o(... .a(...))`, then `c()`, then `h()` become `where(... .eq(...))`, `build()` and `list()`. The error log reads `getMessage()` instead of `getErrorInfo()`. The relay, smart-panel and status-listener files are being moved to the same names at the same time, and those have to land together or the build breaks. Argument order matters here. In the relay screen the `ParMsgGetMessage` call swaps the position of the type and the trailing 0 compared with the old call, so I will check each `getSimple` signature rather than rename mechanically. For the set and lightness calls in this file, the arguments stay in the same order.

The remaining branches keep the same meaning. The scene number still goes big-endian in bytes 2 and 3, and only the first matching scene is used. The label lookup further down uses the same query. When nothing matches there, it presumably still shows whatever the no-match path sets, and that only needs the rename.

One neighbouring spot needs a look. The status listener for smart-panel settings has the same shape: it assigns `parMsgSetMessage` only when `sceneTables` is non-empty. It also writes the scene number low byte first, where this screen writes it high byte first. I am not changing either here, but both are worth checking against the panel firmware.

A test should cover a key whose `sceneId` has no scene row, run after a different key was updated with a real scene. The message sent must carry the current `keyId` and zeros in the other five bytes, with none of the earlier key's data. It should also confirm that the -1, -2, sleep and found-scene payloads come out byte for byte the same as before, and that the backlight set still requests a transition.